The conversation adapters build their date separators through calls whose names say nothing: PersianDate.i0(), L() and PersianDateFormat.b(). No one can tell what they return without digging into the library. The date-separator logic should read plainly and still give the same labels.

In both the group and private conversation adapters, the code takes the current Shamsi year with PersianDate.i0().L(). It compares each message's pDate.L() against that year, then formats "j F" or "j F Y" through PersianDateFormat.b(). These names are unclear, and a comment in the group adapter has to explain when the year is left out. The PersianDate library has readable methods for the same things: today(), getShYear() and format(). I'll move both adapters to those methods instead of adding local wrappers or more comments.

The behaviour should stay the same. A message in the current Shamsi year shows day and month, and an older one also shows the year. I should check that getShYear really returns what L() did, around the Nowruz year boundary in particular. A test should fix the separator text for a message from this year and one from last year. Other callers of the unclear names probably need the same change, and the stale comment mentioning L() needs updating.